The condition-description emitters in the overlap calculators and the score class still use Scala's deprecated procedure syntax. Newer compiler versions warn about it or reject it. These methods should be written in the supported form, with no change in behaviour, so the build stays clean and ready for migration.

Both emitConditionDescription overloads in AbstractOverlapCalculator are declared with procedure syntax, meaning a body in braces with no result type and no equals sign. That form is deprecated. Newer Scala compilers flag it, and Scala 3 drops it. The one that takes a Long flank and the one that takes a LongUnitValue flank have this problem. So do the related emitters in BasicOverlapCalculator and Score. The methods only format a description and push it, so the intended result is Unit, and writing ": Unit =" states what the compiler already infers. I keep the bodies and comments as they are. That includes the zero-flank rule and the within-unit pattern that is always used for LongUnitValue.

The other fix the syntax would allow is dropping the braces or letting the type be inferred. An explicit Unit is clearer, though, and keeps the signatures stable for overrides. Any subclass that overrides these probably needs the same treatment, and I still need to check for those. There is no behaviour change to test. A compile under the stricter settings, together with the existing description tests, should show the methods still emit the same text.